In the data channel's file send routine, the variable holding the file length is named as if it counted megabytes, but it holds bytes. That misleads anyone reading the progress math or the value put into the message's first argument. The name should say bytes, with no change in behaviour.

In txStream, the file length comes from file.length(), is cast to int, and is stored in a local named totalMb. The comment just above it already says the value is the length in bytes. That value goes into message.arg1 and is the divisor when percent is worked out from sizeTotal. The comment's example, 5120 of 102400 bytes giving 5, also treats it as bytes. So the only thing wrong is the name. It suggests a unit conversion that never happens, and a reader could wrongly think the percentage is off by a factor of a million or so.

I'll rename the local to totalBytes everywhere it is used. Those uses are the message.arg1 assignment and the divisor in the long-based percent calculation. No conversion to real megabytes is wanted, because arg1 consumers and the percent math expect bytes. The local is not visible outside the method, so no other code needs to change. This is a rename only, so behaviour is identical: the int cast, the long arithmetic, and the rule that event 769 fires only when the percent rises by at least 1 all stay the same. Any test that checks event 769 and arg1 for a known file size should keep passing unchanged. A zero-length file still divides by zero exactly as before.